The privacy-safe query wrapper blocks contacts and phone queries only when the caller passes the exact constant Uri objects. A caller that builds an equal Uri some other way gets real contact data. Any Uri equal to those two should be blocked.

Today `p` in PrivacySafeProvider compares the incoming Uri against `ContactsContract.Contacts.CONTENT_URI` and `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `==`. That is a reference check. It catches only callers that hand over those exact static instances. A Uri parsed from the same string, or built with a builder, is a different object, so it falls through to `contentResolver.query` and returns real rows. The existing comment even says so.

The fix is to compare by value with `equals`, calling it on the constant side so a null `uri` does not throw. Uri equality is based on the string form, so a Uri with an extra path segment, such as a single contact id, still differs and is not blocked. A broader prefix match would be a separate decision. Tests should parse each constant's string into a fresh Uri and check that `p` returns null without querying. They should also check that an unrelated Uri still reaches the resolver.